The basin file reader is out of step with the reworked basin model API. The element container, the subbasin's component setters, the per-component parameter parsers and the parsed-line type it relies on have all been renamed, so the reader no longer builds. I want it brought back in line with the current API so that basin files load exactly as before: same components per subbasin, same defaults for missing records, same version handling, and element-change notifications still held back until loading finishes. Nothing about file parsing behaviour should change; this only restores the build.

The reader still calls the old names everywhere. In readBasinFile it brackets the load with basinModel.getElements().beginUpdate() and endUpdate() so listeners are not hit once per element. In the subbasin handling it calls createTransform, createBaseflow, createErosion, createCanopy, createSecondCanopy, createSnow, createSurface, createSecondSurface, createLoss and createSecondLoss, then hands the gathered entries to each new component other than erosion through a shared applyEntries method. The grouping helpers and resolveBasinDataSet work on TextLine, and validateReferences walks getElements().getNames(). None of these exist under those names any more.

The need is purely to follow the API. The element container is now reached through getElementManager(), with suspendNotifications and resumeNotifications for the update bracket and getElementNames for the name list. The subbasin setters are now setTransformMethod, setBaseflowMethod, setErosionMethod, setCanopyMethod and setCanopyMethod2, updateSnowMethod, setSurfaceMethod and setSurfaceMethod2, and setLossMethod and setLossMethod2. They still return the new component, so the reader can keep feeding entries into whatever comes back. The parsed line type is ParsedLine, with the same used flag, key field and getValue accessor the reader already touches.

The part needing the most care is that the common applyEntries is gone and each component type has its own entry point: parseLines on the transform, readCommands on BaseflowState, readParameters on Canopy, loadData on the snow component, readRecords on the surface ComponentSource, and applyProperties on the loss HydrologyEvent. Erosion already used loadRecords and stays as it is. I have to pair each call with the right type rather than guess, and for the loss path applyProperties must still return a boolean, because the deficit-constant flag downstream depends on whether the entries applied. I'll check that its return value means the same thing applyEntries did.

I'm deliberately keeping this to a mechanical rename rather than reshaping the reader, for example folding the canopy, surface and loss "which" branches into one helper. The version-dependent logic reads flags set along these paths, so restructuring at the same time as chasing renames risks a silent change in which files get marked unsaveable. The order also stays fixed: notifications are suspended before setAcceptModelModified(false), and resumed just before setAcceptModelModified(true) at the end.

Edge cases that must keep working: a kinematic wave subbasin with no canopy, surface or loss record still gets NONE on both planes via the "2" setters. Missing snow, transform and baseflow records still get their NONE methods. A 2D diffusion wave transform paired with linear reservoir baseflow is still switched to MESH_LINEAR_RESERVOIR_INTERFLOW. The other files moving in step, such as the component panels and the explorer imports, are renames of other types, and any remaining callers of the old names elsewhere still need a look.

A test should load a small basin file and check that each subbasin ends up with the expected methods and parameters, including a kinematic wave subbasin with records left out, so that both planes get defaults. It should also cover a 2D diffusion wave subbasin with linear reservoir baseflow and check the interflow substitution. The same test should confirm that downstream links resolve, that GridRegionName lookup still finds its line, and that element listeners are notified only after resumeNotifications. A loss record for Green-Ampt should still set its flag, so the version checks behave as before.